Removing a saved card from the payment list casts the list entry to a specific stored-card model just to read its id. The removal flow should work directly with whatever the list holds, so that it no longer depends on that model type and cannot fail on an unexpected entry.

Right now removeSavedCard takes owner.items at the given position, casts it to RestCreditCardStored, and passes its id to paymentManager.removeSavedCreditCard. Only after that remote call returns does it hide loading and remove the item at that position. The cast exists because items is probably typed loosely, or typed as something the id has to be dug out of. That ties this helper to a model class from another package and risks a ClassCastException if the list holds anything else.

I am changing items on PaymentListActivity so its element type already exposes id. That lets the helper read owner.items.get(position).id directly and drop the import. The ordering stays the same: the remote delete runs first, then the local removal, and the try block still handles ApiException. The activity's items declaration, its adapter, and whatever fills the list need checking so they agree on the new element type. A test should confirm that the id sent to removeSavedCreditCard matches the item at the given position, and that the item is removed only after the call succeeds.